After a password reset, the account test signs in on a fresh sign-in screen and types both the email and the new password. That does not match what users see: the sign-in screen already shows the reset account's email. The test should check this and drive the real screen.

Right now the password-reset test in AccountJobsTest clicks loginBtn with the right OTP. It then only asserts that EmailSignin was started and that the store holds "newpass8". After that it hands off to the signInOnScreen helper with both the email and the new password. So the screen the reset flow actually opens is never examined. If the email were missing or wrong there, the test would still pass, because the helper types its own email into a fresh screen.

I'll start the EmailSignin that the reset flow launched, using the intent that started() returns. On that screen I'll assert that emailEt reads "grace@example.com". Then I type only "newpass8" into passwordEt, click btnContinue, and expect MainActivity to open. The test should pin down both facts: the email carries over from the reset, and the new password signs in from that same screen. The store assertion on the password stays as it is.